The report export only works on Windows. Its template and zip paths are built with backslashes, so on a Linux or other non-Windows host the Access template and the output zip folder are not found. Repeated exports in one running process also pile up state: every time the database parameters are configured, the SQL groups are appended to what earlier requests left behind, so later exports run stale, duplicated queries. Each export should find its files on any OS and use only the SQL groups loaded for that request.

Right now DBPramConfigure builds the template path for report types "01" and "02", and the zip directory it passes to DataBaseInfo.setJsp_zipPath, by joining root_path with backslash-separated literals. On a non-Windows filesystem a backslash is part of the name and not a separator, so the path points at nothing. Forward slashes are accepted by Java's file APIs on Windows as well, so I just switch the literals to "/". That beats going through File.separator here, because the strings are fixed relative paths and forward slashes give one form that works everywhere. ReportJspServlet has the same literals for the template, its backup copy, and the .dbt and .zip names, so those have to change in step. Otherwise one side writes a file the other side cannot find. ExportExcelAction has its own backslash path too, so I fix that along with the others.

The second problem is that SqlPramInfo.o_list and s_list are static and are never cleared. The existing comment says as much. Each construction loops from 1 to sqlnumber and appends maps, so the lists keep growing across requests in the same JVM. I clear both lists just before that loop, after the properties have loaded. Resetting them at the top of the constructor would also work. I clear them next to the fill because that keeps the reset and the refill together. The existing behaviour of storing missing keys as null stays as it is.

A test should post two exports in a row, type "02" and then "01". It should check that the returned URL contains Data/Jsp_rptZipFile/ with forward slashes, that the zip exists at that path under the web root, and that o_list.size() afterwards matches a single request's group count rather than the total across both requests. Opening the zipped .mdb and reading the period's rows proves the template was actually found and written.